The stereotypes setter in ModelElement44 still calls the stereotype list's old element-access and attach methods. The list API has moved on, so this class needs to use the current equivalents and keep its behaviour: child observer registration and attachment of the list to its owner.

Today, when a non-null list is set, the setter calls getElements() to get the child nodes. It treats a null array as zero children and creates stereotypesObserver only when there is at least one item. It then calls addReferencedBy on each child and attaches the list with attach(this, STEREOTYPES, false). The same pattern in SwimLaneElement, ActivityEdge, PmTask, UmlAttribute and EntityModel is moving to toArray() and attachTo(...), so I mirror that here. ProjectElement22 and ServiceElement use setOwner(...) for the attach step instead, but attachTo matches most of the siblings. I keep the null-array guard, the false flag and the STEREOTYPES key exactly as they are.

The old-list branch above this block still needs a look. Other setters there switch release() to clear() and getElements() to toArray(). A test should pin down three cases. A non-empty list registers the observer on every child and becomes owned under STEREOTYPES. An empty list leaves a null observer null. A null list drops the observer.